The recording thread in HvAudioRecord creates an AcousticEchoCanceler, an AutomaticGainControl and a NoiseSuppressor on each start, and it never releases them. Starting and stopping recording over and over therefore leaks native audio-effect instances. A second problem is that a recording thread from an earlier start can keep looping after a new session has begun, because it only watches the shared recording flag, and that flag may also not be seen across threads. Each recording thread should release its own effects when it finishes and should stop once it is no longer the current recording thread.

Right now RecordSound.run() calls startRecording and then creates each available effect as a local inside its own if block. Each effect is enabled according to its AppSettings flag. The references go out of scope straight away, so nothing can release them after the read loop ends, and every start leaves native effect objects behind until GC, if they are freed even then. The loop runs on `while (mRecording)`. mRecording and mRecordThread are plain fields, so a stop from another thread may never be seen by the worker. If recording stops and then starts again quickly, mRecording goes back to true before the old thread checks it, and two threads end up reading the same AudioRecord.

I'll declare the three effect references at the top of run() and initialise them to null. The existing blocks will assign them instead of declaring locals. After the loop, each non-null effect gets released. This keeps the cleanup inside the thread that owns the effects. Releasing them from the stop method would be the other option, but that would mean sharing the objects across threads and racing against reads still in progress. The loop condition will also require `Thread.currentThread() == mRecordThread`, so a stale thread exits as soon as a new one is stored. Both fields become volatile so the change is visible to the worker. One edge case remains: if create() or startRecording throws, the catch swallows it. Any effect created before the throw is still assigned and is released later. An effect that create() returned as null is skipped by the null checks, although the setEnabled call right after create() is not guarded. The start and stop methods still need a look to confirm they replace mRecordThread the way this check assumes.

A test should start and stop recording several times and check that each thread ends. It should also check that only the newest thread keeps reading after a quick restart, and that each effect that was created is released exactly once.